The class behind the second row of TransportTypeFilter is named ViewStateAction, which says nothing about what it does, because it is a table of functions chosen by an integer tag such as 28. Readers of this composable get misled. It should carry a name that describes it, and the doc comment should agree with the code.

TransportTypeFilter builds a column with two rows. The second row's content comes from composer.I(). When composer.i(planner) reports the slot invalid, or the slot is still empty, the code constructs a new ViewStateAction(28), stores it with composer.c0 and casts it to P1.c_2. The doc comment also names ViewStateAction(28). The name suggests a view-state action. The class probably dispatches on its integer argument across many unrelated lambdas, so the name misleads anyone reading this composable.

I am renaming the type to FunctionTable and updating both the constructor call and the Javadoc. I am not adding a new wrapper, because the behaviour stays as it is. The tag 28, the invalidation check and the remember/store logic do not change. Other files construct the same class, so every reference and the class declaration have to move together. The existing compile and UI behaviour of the filter is enough to confirm the rename broke nothing.